The profile screen tests leave a few behaviours unpinned. Nothing checks that the email field on the edit screen brings up an email keyboard. Nothing covers what happens once the session has been ended elsewhere, for example by a password change on another device. In that case a picked avatar must be reported as a failure, not as a successful change. The time zone screen must also show its retry message and must not close as though saving worked. I want tests for these so a regression in either path shows up as a failing test and not as misleading feedback to the user.

The profile screen tests already drive the edit screen. One test taps "Редагувати", clicks the email field and types an address that is already taken, then expects "email.already.used". Another picks a picture through the gallery intent and waits for the avatar_change toast and a base64 JPEG in the "image" pref. Neither test checks the email field's input type. Both assume a valid session. So an avatar or time zone request that the server refuses because the token is dead has no coverage. If a failure there were shown as success, nothing would catch it.

The email check is simple. Right after clicking et_edit_email, I assert that its input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs the InputType import.

For the ended session I want a realistic cause, not a hand-cleared token. The test backend is a real server, so I call App.apiService.changePassword with ApiUtils.getHeaders(context) and a map of old_password "password123" and new_password "other-password". I assert that the call succeeds, because that is what ends the session. This needs HashMap and Map. Opening the edit screen then probably triggers a request that comes back "token.invalid", so I wait for that toast first.

The avatar step duplicates the existing test: clicking tv_change_avatar, capturing the started picker intent, registering a PNG stream for a content URI, resetting ShadowToast and delivering RESULT_OK. I pull this into a private pickPicture helper and call it from both tests rather than copying it. The ShadowToast.reset inside the helper matters here. It clears the "token.invalid" toast from opening the screen, so the second wait for "token.invalid" really sees the upload's refusal and not the earlier one. After that I assert that the avatar_change toast never appeared and that the edit screen is still the one shown. A refusal must not look like success, and it must not navigate back to the profile.

For the time zone, I go back, tap "Налаштування" and click layoutTimezone. I expect the request_fail_retry message to appear. Then I click btnSave and assert that TimezoneFragment is still shown, so a failed or unloaded state does not pass for a saved one. Whether the app code already behaves this way still needs a look. If it doesn't, these tests will expose it. The existing avatar test should keep its current assertions unchanged apart from calling the helper.